The HTTP callback interface, BoardListener, uses chess-board names: onMove, onRetract and isValidMove, with parameters from, to and side. These names mislead anyone wiring up an HTTP request. The callbacks actually carry a request and its response, and the int is a progress stage from 0 (queued) to 5 (finished). I want the interface, its implementers and the tests to use names that say plainly what each callback means.

Today HttpCommunicator reports progress through isValidMove. When a stage-3 call returns false, no body is read. A content-type mismatch goes to onRetract, as does any failure after stage 5, with a synthetic code in contentLength. A successful result probably goes to onMove. None of that depends on the names, so the fix is purely a rename. It becomes onSuccess, onFailure and onProgress, with the parameters renamed to request, response and stage, and the javadoc changed to match. I am keeping the signatures and the boolean return, because the stage-3 decision still depends on it.

Every implementer has to follow: HttpSaveListener, GameConfig (which queues request/response pairs and marks failures with Boolean.TRUE), the anonymous listener in the test's send helper, and the direct calls in HttpSessionTest. The comments in HttpCommunicator that name the old methods need the same update. The existing test already pins the behaviour. A success delivered through onSuccess fills GameTable.sharedLabels, and a failure whose contentLength is 16777216 and arrives through onFailure leaves those labels unchanged. That test should pass without any change to its assertions.